The splash-session code uses unclear names. The environment parameter is called `sessionUtils`, but it is a `SplashEnv`. The user-sync helper is called `runInScope`, which hides what it does. Its argument `inside2` says nothing. Rename these so readers can tell what each piece is without tracing the calls.

In `SaveUserAction`, the `SplashEnv` constructor argument is named `sessionUtils`. That reads as if it were the `SessionUtils` object, which the same method also calls. Meanwhile `SessionUtils.runInScope` does one thing: it switches to the given dispatcher and calls `repository.syncUser` with the user ID and an optional key, and the caller suspends until it finishes. The name `runInScope` says nothing about that. I'll rename the parameter to `env` and the helper to `syncUser`, so the call site matches what happens. The trailing parameter `inside2` becomes `key`.

This is a pure rename, so the order of operations in `invoke` stays the same. The ID is stored locally before the remote writes, and the sync still runs before the `user` and `mobile` writes. Every caller has to follow. `CheckSessionAction` passes `env` through and has its own local `inside`, which becomes `userId`. `FetchDataCoroutine` uses the named argument `inside2 =` and must switch to `key =`. Any other caller of `runInScope` still needs a project-wide search. No behavioral test is needed; a compile and the existing tests are enough.